The debug "dump data" action reports success even when copying breaks partway. A read or write error inside the file copy only prints a stack trace, and the dump continues, so a half-copied dump can still show "dump 成功". The dump also lands in wddx/dumpDatas at the root of shared external storage. I want it in the app's own external files directory instead. A failed copy, or external storage that is not available, should make the dump report failure. That way the toast can be trusted and the dump no longer writes to shared storage.

Today `transfer` wraps its read/write loop in a try that catches IOException, prints the trace and returns normally. So `copyFile(String, String)`, the recursive `copyFile(File, File)` and, through them, `dumpDatas` never learn that a copy died partway. `dumpDatas` returns false only when some exception reaches its own catch, and a midway I/O error never does. It also builds the target from `Environment.getExternalStorageDirectory()`, the shared storage root, where apps may lack write access.

My fix is to rethrow the IOException from `transfer` after printing it, and to declare `throws IOException` on `transfer` and both `copyFile` overloads. The error then reaches `dumpDatas`, whose catch already turns any exception into false. I prefer this to having `transfer` return a boolean: that would mean threading a flag through the recursion and checking it at every call. The exception already carries the failure outward. I keep the documented behaviour of `copyFile(String, String)` that a missing source or an unopenable destination only prints a trace. Only errors during the copy are rethrown. Each javadoc gets a sentence saying so.

For the location, I'll use `ctx.getExternalFilesDir(null)` as the parent of wddx/dumpDatas, which also lets me drop the `Environment` import. That call can return null when external storage is not mounted. `new File(null, "wddx")` would quietly resolve against a relative path, so I return false explicitly in that case. The old-contents cleanup and directory creation stay as they are, now under the new root. Because the signatures gain a checked exception, any other caller of `transfer` or `copyFile` elsewhere in the project has to be checked. Each will need to catch or declare IOException, or it won't compile.

The Robolectric test that clicks the dumpDatas button and waits for "dump 成功" has to read probe.txt from `debug.getExternalFilesDir(null)` joined with wddx/dumpDatas/files, not from the storage root. It should still check that the file's contents equal "probe", which pins down both the new location and the fact that the copy really completed. A further test could make a stream fail mid-read and assert that `dumpDatas` returns false.